Rate prompts across the keyboard app are built from two separate classes, RateDialog and RateFragment, depending on the screen. Users get inconsistent rating UI. All entry points, including the rate host screen and settings, should show one app-specific rate fragment.

RateHostFragment's showRateFragment builds a RateDialog through newInstance and adds it into the fl_rate container via the child fragment manager. Other screens pick differently. SettingActivity and MainActivity use RateDialog. ThemeTestFragment and MainScreenActivity use the app's RateFragment. ThemeApplyDialogFragment uses the rate module's RateFragment directly. With one consolidated neon keyboard rate fragment, this host should use it too. Otherwise it keeps depending on a class that probably goes away.

The fix here is only the import and the type at the construction site. The new class keeps a static newInstance, and the transaction into fl_rate stays as is. No extra setup is needed because this host adds a fresh instance each time. Elsewhere the module's RateState becomes RateFlags, and reset becomes showButtonsFragment. I should check that the new fragment can be embedded in a container and also shown as a dialog. A test should confirm that opening this screen places the new fragment in fl_rate.